The view holder for the "more apps" grid names its fields countryName and countryPhoto, and its constructor parameter is capitalised as ListItems. These names are misleading because the items are apps, not countries. Rename them so they describe what they hold, with no change in behaviour.

MoreAppViewHolders holds a TextView and an ImageView for each grid cell, plus the full item list, so a click can look up its entry by position. The names countryName and countryPhoto fit the data poorly, and the parameter ListItems looks like a type name. I rename the fields to appName and appPhoto and the parameter to listItems. The view IDs R.id.country_name and R.id.imageView1 stay as they are. Renaming them would mean editing the off_my_grid layout too, which goes beyond this cleanup.

The fields are public, so every reader has to change at the same time. MoreAppViewAdapter.onBindViewHolder sets the text, typeface and image through them. While I'm in the adapter, I can return the new holder directly instead of going through the rcv local. It is probably worth searching for any other code that reads these fields. No test needs a new assertion. The grid should still build and show the same names and images.